The login-retry test in DirectiveStreamTest starts its own thread by hand to type "bob" and then "alice" into the parameters prompt. The window test helper already does the same thing for its main method. I want the test to reuse that one path to the simulated user instead of keeping a second copy that could drift.

Right now the test builds an anonymous Thread whose run calls WindowProgramsTest.answer("bob", "OK") and then answer("alice", "OK"). It wraps any exception in a RuntimeException, marks the thread as a daemon and starts it before discover runs. WindowProgramsTest.main already holds a similar loop. It parses "value>button" strings, answers each in turn on a daemon thread, and prints the stack trace of any Throwable. The two copies have already drifted apart in how they handle errors.

I'll split that loop out of main into a public static helper that takes the answers as varargs, and make main delegate to it. The test then calls it with "bob>OK" and "alice>OK", in that order, and the comment about the refused login stays. Once no caller outside the class needs answer, it can drop to package-private, but I still need to check its other callers. The test should go on asserting that alice's values reach the snapshot after bob is turned away.